A freshly created browser tab crashes when the screen asks whether it can pull to refresh or gives it a scroll listener before its view has been requested. Separately, the tab's record of intercepted media can break while the UI iterates it and the WebView reports new media requests. Both should simply work.

Right now canPullToRefresh and setScrollListener go straight to the tabWebView field. That field is probably created lazily inside getWebView(), so on a new tab that has never had its view requested it is still null, and both calls throw. The fix is to go through getWebView() and cast the result to TabWebView, so the view gets built on demand. I prefer that to a null check that returns a default, because a scroll listener set early would be lost otherwise. In setScrollListener the checkTabDestroyed guard for a non-null listener stays as it is.

interceptedMedia is a plain HashMap. shouldInterceptRequest fills it from the WebView's own thread while the activity walks getInterceptedMedia().keySet(), so concurrent modification is possible. A ConcurrentHashMap gives weakly consistent iteration and safe puts. The activity's own copy needs the same switch. The tests should check that a new tab answers false to canPullToRefresh and accepts setScrollListener(null). They should also add a request in the middle of iterating the keys and then expect all three entries.